Sweep-code collection has three rough edges. When a customer pays while the app is still polling the order's status, several polls can be out at once, and each answer may open the payment-success screen, so the cashier gets a stack of them. Amounts with cents, such as 19.99, can come out a cent short where the yuan amount is turned into cents. Typing a lone "." into the amount field should leave the field empty and be refused as an empty amount. The wanted result is one success screen per payment, exact cents, and clean refusal of a non-number.

The current test for a paid order ticks the looper once and follows the success activity. That one tick never lets a second poll go out before the first answer arrives, so it cannot catch a duplicate launch. The sibling recharge and scan tests hit the same problem, and so does the recharge screen, whose poll path is probably shared. I want the collection test to idle the main looper for three seconds so three polls are in flight before the stub answers. It should then follow the success activity, let any late answers land, and assert that no further activity was started. Whatever code reacts to the status answer probably has to stop polling, or ignore answers, once it has launched the success screen.

For cents, the recharge screen multiplies the parsed amount by 100 and calls toInt(), which truncates. 19.99 × 100 is a double just under 1999, so it becomes 1998. I round to the nearest cent with roundToInt() instead of adding a fudge value, because rounding is exact for any two-decimal input. The sweep screen's cash path probably converts the same way, so it needs a look. In the test I switch the cash case from 30 to 19.99, a value that exposes truncation, and check the confirm dialog text, the total field and the success screen's money all read 19.99.

The empty-amount test now types "." before pressing pay. The field should keep its empty text and the "金额不能为空" toast should appear, rather than the amount parsing "." and failing. The existing "0." step that follows stays as it is. The input filter on et_money probably has to refuse a leading dot, and I should check that "0." still passes as before.

The tests now call answered(), which until now lived privately in the recharge test, and assertNull. The helper probably belongs in the shared AppTest base so all three test classes can use it. I also need to check that the three-second idle does not push the other tests past their timing assumptions.